SheetCalcState asks the owner's getKind() when it decides whether a sheet counts as a chart, line, bar or pie/plot type. That accessor is the wrong one for this decision, so the type checks can classify sheets incorrectly and lead to wrong layout or calculation behaviour. The classification should read the owner's save-format value and keep the same numeric groupings.

Right now isChartType tests the owner's getKind() for 24 through 27, and isLineType tests it for 20 through 23. isBarType tests for 10 or 11, and isPieType builds on isBarType and also tests for 30 or 31. These codes stand for save formats, so they belong with getSaveFormat(). getKind() is a broader, ambiguous accessor. Other classes are being moved off similar generic accessors onto specifically named ones, such as getKind becoming getStyleIdentifier or getAlignment. I am making the same correction here. The numeric values and the structure of each predicate stay as they are, and only the accessor changes.

I am not adding a separate helper or caching the value, to keep the edit small. Other predicates in this class, like isPlotType and needsLayout, probably depend on these methods, so I still need to check whether they read getKind() directly anywhere. A test should give owners save formats 10, 11, 20–27, 30 and 31 and confirm each predicate. It should also check that an owner whose kind matches but whose save format does not is no longer classified.